Right now, a UI observer that registers or unregisters itself from inside a notification callback crashes the notify loop with ConcurrentModificationException. Observers should be able to change the subscription list during any callback without breaking the notification currently in progress.

UiObservable keeps its observers in an ArrayList. Every notify method walks that list with a for-each loop. So if a callback such as updateBatteryLevel adds or removes an observer, the iterator fails fast. The only guard today is a comment telling callers not to do that. ConnectionObservable has the same contract and the same weakness. Connection-driven setup and teardown probably makes subscribing from inside a callback a natural pattern, so the rule is fragile.

I could copy the list before each loop, or iterate by index. Copying would have to be repeated in every notify method. Index iteration can skip entries when one is removed. A CopyOnWriteArrayList gives every loop a snapshot, in one constructor change, and the notify loops stay untouched. Registration is rare and notification is frequent, so the copy cost is acceptable. One edge case matters: an observer added mid-loop is not called in that pass, and one removed mid-loop is still called if it is in the snapshot. I also need to rewrite the comments to describe this snapshot behaviour. A test should register a new observer from inside a callback, then check that nothing is thrown and that the newcomer receives the next notification.